The generated GraphQL operation classes, AndroidMyVideosQuery among them, are built on in-house copies of the operation plumbing. Those copies are app.value's Operation, OperationName, Optional and ScalarTypeAdapters, plus graphql.query's ObjectMapper and Utils2. That keeps them from working with the Apollo Android runtime the app is moving to. The operations should implement Apollo's own API types directly, so that every query and mutation is one consistent Apollo operation that its client can execute and parse. Their construction and null-checking behaviour should stay exactly as it is now.

Right now AndroidMyVideosQuery implements app.value.Operation. Its constructor takes two app.value.Optional arguments, first and after, and rejects a null for either through Utils2.checkNotNull before wrapping them in PaginationVariables. responseFieldMapper() returns a fresh CurrentUserMapper, typed as graphql.query.ObjectMapper. builder() starts both fields at Optional.absent(), so a bare build() passes the constructor's checks. The other operations, DeleteVideosMutation, CreateMissionVideoMutation, PublishedPhotosSearchQuery and RecentlyAddedPhotosQuery, follow the same pattern, so they all move together.

I'm moving to com.apollographql.apollo.api types instead of adapting the home-grown ones, because Apollo's client expects its own Operation and ResponseFieldMapper. Operation, OperationName and ScalarTypeAdapters map across by name. Apollo's Input plays the same role as Optional: absent means the variable is left out, as opposed to sending null. ObjectMapper becomes ResponseFieldMapper, and Utils2.checkNotNull becomes Utils.checkNotNull from Apollo's internal package. QueryComposer and QueryMinifier stay on the graphql.query imports. The javadoc still talks about Optional.absent(), so the comments will describe the old type until someone revises them.

Other places need checking. PaginationVariables, the builder's first and after fields, and CurrentUserMapper probably still use the old types and have to accept Input and implement ResponseFieldMapper. Some files also refer to OperationData, which becomes Operation.Data. Every caller that builds these queries with Optional needs to move too. Tests should pin down that a null Input still throws with "first == null" or "after == null", and that builder().build() produces absent inputs. They should also check that responseFieldMapper() still returns a new instance on each call.